The login screen tests wait a hard-coded one second between clicks so the double-click guard lets the second click through. That number is unrelated to the guard's real delay, so the tests hide the intent and could break silently if the delay changes. The waits should follow the listener's actual minimum click interval.

Two tests in LoginActivityTest click a button, advance the main looper, then click again. The empty-password check does this with the login action, and the register test does it with the register button. Right now each advances the looper with idleFor(1, TimeUnit.SECONDS). I suspect the one second was chosen because it is large enough to get past the double-click guard, not because it matches anything. If the guard's interval grows beyond a second, the second click gets dropped and the tests fail for no obvious reason. If it shrinks, the tests still pass, but they no longer show what they rely on.

I'll point both waits at NoDoubleClickListener.MIN_CLICK_DELAY_TIME in milliseconds. That constant is probably the value the listener compares against, which I still need to check. I also need to confirm it is public and in milliseconds, or the wait will be off by a factor. The only other change is a new import; the assertions stay the same, still checking the second toast text and that an activity starts after the second register click.